The drive class has small pieces of clutter: a throwaway local variable in the method that commits the drive stack, and a pointless `return` at the end of a void method. I want these tidied so the code reads more cleanly, with behaviour left exactly as it is.

In getCommitedStack, driveStack is copied with method_7972 into a local tempDriveStack. That local is used once, as the argument to HardDrive.ensureUUID, and never again. The result goes back into driveStack, and myUUID is then read from its UUID_COMPONENT. I can pass the copy straight into ensureUUID. Java evaluates the argument before the call and assigns only after the call returns, so the copy is still taken from the old driveStack first. The comment about giving the stack a UUID so updateIndex can find it stays where it is. The method that writes driveStack into blockEntity.inventory and calls method_5431 ends with a bare `return;` in a void body. That statement does nothing, so I can drop it.

Neither edit changes control flow or what gets stored. So no callers need updating, and nothing else in this class has to move with it. There is no new behaviour to pin down in a test. Existing checks should still pass: a committed stack carries a UUID, myUUID matches that UUID, and the copy keeps the pre-commit stack from being altered.